The access-expiry scheduling code is hard to follow. It passes bare integers where the platform has named constants: the preferences mode, the pending-intent flags and the alarm type. Several local names say what a call returned rather than what the value means. Anyone checking how the single expiry reminder is armed, replaced or cancelled has to decode those numbers first. I want the scheduler, and its receiver and reminder-step companions, to read plainly with the platform's own names and meaningful locals. Alarm timing, matching, notification content and stored data must stay exactly as they are.

The scheduler reads the "kind" and "expires_at" entries from the "skipper_access_expiry" preferences. It picks the next reminder step and, when a step is already due, moves it to five seconds from now. It then either cancels the armed alarm or arms a new one through setAndAllowWhileIdle with a broadcast PendingIntent on request code 0 aimed at AccessExpiryReceiver. Both getBroadcast calls pass 201326592 as flags, the preferences are opened with mode 0, and the alarm type is 0. None of these numbers says what it is, so whether the cancel path matches the arming path depends on the reader decoding them.

201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) together with FLAG_UPDATE_CURRENT (0x08000000). Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT produces the same value and states the intent: the extras are refreshed on the single request-code-0 intent, and the intent cannot be altered by whoever receives it. Mode 0 is Context.MODE_PRIVATE, and alarm type 0 is AlarmManager.RTC_WAKEUP. RTC_WAKEUP matches how epochMilli is used, as wall-clock time from an Instant. Every replacement is a compile-time constant with the same value, so behaviour cannot move. I prefer the named constants to comments next to the numbers because a comment can drift from the value while a constant cannot.

The locals get the same treatment. ofPattern is a formatter, so it becomes formatter. The catch variable th becomes error. plusSeconds is the moment a due step actually fires, so it becomes fireAt, and it flows into the new ExpiryReminderStep. I leave the "plusSeconds(...)" message in the Intrinsics null check untouched because it describes the expression and not the variable. Changing it would only alter a diagnostic string for no gain.

The same cleanup belongs in the neighbouring classes so that the package reads consistently. The receiver opens the same preferences and should use MODE_PRIVATE too. Its notification channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The cast on getSystemService(NotificationManager.class) is redundant. formatDate as a local repeats the method name and reads better as formattedDate. In ExpiryReminderStep.equals, the cast local becomes that. The rest of the receiver, with its activity intent flags and pending intent, probably deserves the same pass, and I still need to check that each number there maps to exactly the constants I name.

The main edge case is equality of PendingIntents. The comments note that the cancel relies on the intent matching request code 0 and the receiver component, with extras ignored. The flags also have to agree between the arming and cancelling calls, so both spots must get the identical constant expression. I also need to confirm that FLAG_IMMUTABLE exists at the minimum SDK this code compiles against. Since the literal already carried that bit, it probably does, but a compile against the lowest target will confirm it.

A test should pin down behaviour and not the names. Scheduling should still arm one RTC_WAKEUP alarm whose PendingIntent carries the "step" and "expires_at" extras. A due step should fire at now plus five seconds. The no-step path should cancel an alarm that was armed earlier. A unit check that the flag expression equals 201326592 and that MODE_PRIVATE and RTC_WAKEUP equal 0 guards against a wrong constant being chosen. formatDate should still give "d MMMM" output for a given locale, and null for an unparsable stamp.